The bank statement report misbehaves in two ways. The total number of matching transactions, which paging relies on, comes out wrong, apparently reflecting the single-row balance lookup made for each transaction rather than the statement query itself. Also, descriptions or reference numbers containing characters such as &, < or quotes break the HTML table view and make the XML output invalid. The statement should report the true count of matching transactions, and show descriptions and reference numbers exactly as entered in both the HTML and XML modes, so that paging and client-side parsing work.

The servlet builds the statement query, appends `aQ.limitClause` to get `query2`, and runs it into `rsTXTS`. Then, for each transaction, it reuses `query2` to hold a `select BCurrentBal ...` lookup against the table for that row and runs it. Two problems follow. First, the paged query's row count is probably taken with `FOUND_ROWS()`, which only reports on the most recent query on the connection. Once any balance lookup has run, it reports that lookup's one-row result, not the statement's total. Second, overwriting `query2` means any later code that expects the statement query gets the balance select instead.

My fix is to compute the totals right after `db.query(query2)` returns and before the loop starts, by calling `computeTotals(userContext, db, aQ, query2)` at that point. The alternative would be to rerun a separate COUNT query at the end. That would duplicate the WHERE logic and could drift from the real query, so calling it early is simpler. I'll add a short comment explaining why the call must come first, so nobody moves it later. I also give the balance lookup its own local, `balQuery`, so `query2` keeps the statement text throughout. I still need to confirm that `computeTotals` really relies on `FOUND_ROWS()` and that the statement query is built with `SQL_CALC_FOUND_ROWS` or something equivalent. I also need to check whether totals were already computed somewhere later in the method, because that later call would then be redundant or still wrong and should be removed.

For the output, `Description` and `RefNo` are free text and are concatenated raw into `<td>` cells in rpMode 1 and into double-quoted attributes of `<Result>` in rpMode 2. I'll pass both through `escapeHtmlEntities` in both modes. The attribute case needs `"` escaped, so I need to check that the helper covers quotes as well as `&` and `<`. I also need to check that it tolerates a null column value and doesn't throw. Numeric and date fields go through formatters and are left alone.

A test should run a statement with more matching rows than the page limit and assert that the reported total equals the full match count, not 1. A second test should insert a transaction whose description and reference contain `&`, `<`, `>` and `"`. It should then check that the HTML mode renders the text literally, that the XML mode output parses, and that the attribute values come back unchanged.